Searching members (and videos) can show the wrong results. If I type a keyword and then change it, or load more and then refresh, a slow response from an earlier request can arrive late. It then overwrites or appends to the list for the current search. Results should always match the latest search. Stale responses must also not leave the pull-to-refresh or load-more spinner stuck.

Right now `initSearchMember` resets `pageNum` to 1 when `isFirst` is true and fires the request. The subscriber on the main thread acts on whatever comes back, with no check that the request is still the current one. When two requests overlap, a late reply from an older keyword or an older page can replace the adapter's data, toggle `mEmptyLayout`, or append a page to a list that has since been refreshed. Errors have the same problem: a stale failure still runs `defaultRetrofitErrorHandle` and finishes refresh or load-more state. I could keep and dispose the previous `Disposable`. But a counter bumped on each fresh search and captured in the lambdas is simpler. It also keeps load-more calls tied to the search generation they began under.

A stale load-more reply still has to call `finishLoadMore` (or `finishLoadMore(false)` on error) so the footer doesn't stay spinning. Stale refresh replies return quietly, because the newer refresh finishes the header itself. `SearchVideoViewModel` has the same pattern and needs the same guard. A test should issue two searches, answer the first one last, and assert that the adapter holds only the second search's data.